When the JavaFX printer cannot find a printer by name, it reports the failure as a generic viewer error. A missing printer is a printing failure, and callers should be able to catch and handle it as one, apart from unrelated viewer errors.

Right now findPrinter in JavaFxPrinter looks through the available printers. If none matches the name, it throws a ViewerException whose message is messages[1] followed by the printer name. The static helper selectPrinter just calls it and declares the same exception. Print code that wants to react to a bad printer name therefore has to catch the general viewer exception, which also covers unrelated viewer problems. The fix I want is to throw the printing exception type from org.jpedal.exception in both methods. The message text and the search logic stay as they are. Other parts of the codebase are being moved to more specific types in the same way, so this fits.

Anything that calls selectPrinter and catches or declares ViewerException probably has to change. I still need to check those callers, and the import of ViewerException goes away here. A test should call selectPrinter with a printer name that does not exist. It should check that a PrintException is thrown and that its message contains that name.